The client summary dialog still gets its views through the deprecated Kotlin synthetic view imports for the clientsum layout. That plugin is being dropped from the build, so this fragment would stop compiling. The dialog should keep working exactly as it does now, with the same toolbar, client/project/task spinners, checkboxes and show button, without depending on synthetics. The client list should also still load under the database's current Kotlin API.

Right now ClientSummaryFragment imports kotlinx.android.synthetic.main.clientsum.* and uses toolbar, clientBox, projectBox, taskBox, prjCheck, taskCheck and showBtn as if they were fields. Once the android-extensions plugin is removed, all of those references break. I could switch to view binding, but that means changing the build config and the layout handling in BaseDialogFragment. Other fragments in this migration, such as SetTimeSpanFragment, use private getter properties that call requireView().findViewById. I'll follow that pattern. The existing code can then keep using the same names unchanged, and a getter does a fresh lookup each time it is read, so it never holds a stale view after the dialog is recreated. The catch is that a getter throws if it is read before the view exists or after it is destroyed. That matches what the synthetic cache allowed, but any listener that runs late still needs a look.

The database also seems to expose getClients() as a function now, not a property. The cursor for clientAdapter has to come from model.db.getClients(). A test should open the dialog, check that the client spinner fills from the cursor, that selecting a client still drives the project and task spinners, and that the show button works.